The click dispatcher imports the home menu view model under an alias that calls it a presenter, so this file names the type differently from everywhere else. That makes the code harder to read and search. Refer to the type by its actual name throughout.

Right now the file imports app.home.menu.HomeMenuViewModel with an alias, HomeMenuPresenter. The only place the alias is used that I can see here is the cast in DispatchingClickListener, which casts resumeFragment.presenter to HomeMenuPresenter? before it observes freemium flags. The alias probably dates from a presenter-to-view-model rename. It hides the real type, so a search for HomeMenuViewModel misses this call site. I'll drop the alias and cast to HomeMenuViewModel? directly. The nullable cast and the let block stay exactly as they are, so the null and mismatch behavior does not change.

I'm leaving the property name resumeFragment.presenter and the lambda's presenter parameter alone for now. Renaming the property would reach into the fragment and other files, which is a separate job. I still need to grep the rest of this file for any other HomeMenuPresenter references, since they would stop compiling once the alias is gone. There's no behavior change to test. A compile check plus the existing path that sends a résumé from the home menu should be enough.